The fixed-length and length TCP simulators each have their own copy of the same REST send endpoint. The copies can drift apart and have to be fixed twice. The length simulator's POST /tcp/length/send should share the fixed-length controller's send logic, while its path and enabling property stay as they are.

Right now FixedLengthTestRestController autowires the bean qualified "adaptor" as a concrete FixedlengthTestAdaptor. TcpLengthTestRestController repeats the same send method word for word, but types the same "adaptor" field as TcplengthTestAdaptor. The only difference between the two is the adaptor type, and both adaptors already expose a send(TCPRequest) that returns CommonResultCode. So I add a small SimulatorAdaptor interface with that method and have both adaptors implement it. The fixed-length controller's field becomes SimulatorAdaptor. The length controller then just extends FixedLengthTestRestController and keeps its own @RequestMapping("/tcp/length") and @ConditionalOnProperty.

I prefer inheritance over a shared helper class because the whole endpoint, logging and error ack included, is identical. One catch: whichever adaptor class is registered as "adaptor" must now satisfy the interface, so the bean wiring needs a look. I also still need to check how the subclass's class-level mapping and condition combine with the parent's annotations. Tests should pin down that /tcp/length/send answers with the same ack fields. They should also cover the LNK_E004 ack when send throws, and confirm the endpoint is absent when the enabled property is false.